In the transport cards list, once a row has shown a card whose logo gets the special stretched styling (scaled, FIT_XY, adjusted bounds), or whose options row was hidden, a recycled row can keep that look when it later shows an ordinary card. Every row should show its card's own logo styling and options visibility no matter what it showed before. Separately, a failure while creating a row view is logged and then swallowed, which hands the list a null view. It should fail loudly instead.

In onBindViewHolder the logo view only gets changed on one branch: it sets adjustViewBounds and FIT_XY, and probably a scale as well. Nothing resets it on the other path. The options row works the same way. For type 3 it is handled one way, for type 5 it is set to GONE, and for every other type it is left as is. Because RecyclerView reuses holders, a holder that last showed a type-5 card or a stretched logo keeps that state for the next card. That is the classic stale-state bug.

Hardcoding reset values is fragile, because the XML layout defines the real defaults. So I'll have CreditCardHolder capture the defaults in its constructor right after ButterKnife.bind. That means the logo's scale type and adjustViewBounds, plus the options row's visibility. On the non-special branch I set scaleX and scaleY back to 1.0f and restore the captured scale type and bounds. For options, I restore the captured visibility only when the type is neither 5 nor 3, so the type-3 handling stays as it is.

In onCreateViewHolder the catch block logs and then returns null. RecyclerView can't handle a null holder, and the real cause gets hidden. Rethrowing as a RuntimeException that wraps the error keeps the logging and still surfaces the failure. A test should bind a type-5 card and then an ordinary card to the same holder. It should check that the options visibility and the logo's scale type, bounds and scale go back to their defaults, and that a special card followed by a normal one does the same.